In FragmentAuthorDetails.initialize(), the worker thread is held in a variable named `t`, and the message parameter in the handler is named `myMessage`. These terse and awkward names make the code harder to read. They should get clear, descriptive names, and behaviour should stay exactly as it is now.

Right now initialize() sets the header's author and sets up the view pager. It then builds a Thread around an anonymous Runnable. Inside, that Runnable creates a Handler whose handleMessage loads the author status and updates favoriteEnabled from it, and the thread then runs Looper.loop(). The local is called `t` and is started right after it is built. The handleMessage parameter is `myMessage`, and the body I can see never reads it. I want to rename `t` to `thread` and `myMessage` to `message`, following the usual naming conventions. I am not restructuring the threading, for example by swapping the looper thread for an executor, because that would change behaviour and is outside a readability cleanup.

Both names are local in scope: one is a local variable and the other is a method parameter. Renaming them cannot affect any callers, and the override signature stays compatible. I only need to update the single use of `t` in the start() call. No new test is needed. Existing behaviour, where favorite status loads on the background looper, should still pass as before.